The item deserializer helper no longer lines up with the item model constructors. Many of its named arguments use parameter names the models do not have: the character's details and status, the generic item's card titles, related items, live updates, player, time, rating and two dates, the teams item's title, url and eyelet, the placeholder's card fields, and the publish date and Facebook link. It needs to build again, with every JSON value landing in the model field of the matching name. Placeholder item fields also need log texts that read like the existing safeDeserialize error messages.

Right now the helper builds each item by calling its model constructor with named arguments, and many of those names are outdated. The character builder passes `additionalDetails` and `isAlive`. The generic item passes `additionalTitles`, `relatedItems`, `liveUpdates`, `player`, `duration`, `editorialRating` and `editorialDate`. The teams item passes `metaTitle`, `metaUrl` and `eyebrowTitle`, and the placeholder passes `visualTitle`, `visualText`, `visualImages` and `contentImages`. Further down, `lastPublishDate`, `facebookPageUrl` and `ctas` are used. The constructors now take `additionDetails`/`status`, `cardAdditionalTitles`/`cardRelatedItems`/`cardLiveUpdates`/`cardPlayer`/`cardTime`/`cardEditorialMetadataRating`/`cardDate`, `title`/`url`/`cardEyelet`, `cardTitle`/`cardText`/`cardImages`/`images`, `publishDate`, `facebookUrl` and `cardCtas`. Any one of these mismatches stops compilation. The article source helper is being fixed the same way, for example `cardSubtitles` and `mainMediaVideoItem`/`mainMediaGalleryItem`, so this is one consistent pass.

I fix the call sites and leave the models alone. The model names follow the JSON keys (`cardDate`, `cardCtas`, `cardImages`), and that is the contract the other helpers are being aligned to. I keep named arguments and do not switch to positional ones. The generic item takes two `Date?` values and several lists of similar types. With positional arguments a swap would compile silently, but with named arguments a swap shows up in review.

The date mapping needs the most care. The old comment warned about a crossing: "date" filled `editorialDate` and "cardDate" filled `date`. With the new names, "date" goes to `date` and "cardDate" goes to `cardDate`. The local `editorialDate` still holds the value read from "date", so the line `date = editorialDate` looks odd but is correct. I replace the comment so it states the straight mapping and notes that "rating" now fills `cardEditorialMetadataRating`. I drop the long list of old key-to-parameter renames because it no longer matches. The teams item still reads into a local called `eyebrowTitle` and passes it as `cardEyelet`. The article source helper also reads `mainMedia` into three fields, and the renames must not merge them.

For the character status, `safeCharacterStatusOf` is now called as an extension on the string that `getStringOr("status")` returns. How it handles an empty or unknown status is decided inside that function, and I should check that its receiver accepts whatever nullability `getStringOr` returns. The value now goes to `status` and not `isAlive`, so the model receives the parsed status type. I still need to confirm that type matches what `safeCharacterStatusOf` produces.

The placeholder item fields need log texts shaped like the safeDeserialize messages: "Deserialize error: …", then "for memberName: <name> on object:", then the JSON. I write them as small private extensions on the member-name string. They cover an empty list, a non-list value, a list failure, an unexpected value and a general failure. A throwable with no message gives an empty string instead of "null". The list-failure and general-failure texts come out identical, and I keep both so each call site says what it means. I still need to check the exact wording against what safeDeserialize really logs, because the point is to make the texts match. Nothing calls these helpers yet, so the placeholder deserialization that will use them needs a look.

Tests should give "date" and "cardDate" different values and assert that each lands in the field of the same name on the generic item. They should also check that "rating" reaches `cardEditorialMetadataRating`, that the placeholder's `cardImages` and `images` stay separate, that the teams item's eyelet and url come through, and that a character's status is mapped and not raw text. A test for the log helpers should fix the message text, including the empty-message case.